The three vibration helpers in VibrateUtils choose between the VibratorManager path and the older path by comparing the SDK level against a bare literal, 31. The intent is unclear to readers and lint tools. The version check should state plainly which Android release it targets, with exactly the same behaviour on every device.

Each of `vibrate(context, milliseconds)`, `vibrate(context, pattern, repeat)` and `vibrateCancel` starts the same way. When `Build.VERSION.SDK_INT >= 31`, it looks up a `VibratorManager` through `getSystemService` and takes its `defaultVibrator`. Otherwise it takes the else branch, which I don't need to touch. The literal 31 is the Android 12 level, where `VibratorManager` arrived, but the code never says so. Readers have to know that, and API-level lint checks handle the named constant better than a number. I'll use `Build.VERSION_CODES.S`, whose value is 31, so the `>=` comparison keeps the same boundary and no device changes branches.

I could also pull the repeated branch into one shared helper that returns the `Vibrator`. That would remove the duplication, but it is a larger refactor than this naming fix calls for, so I'll keep the three copies and change only the condition in each. The `StringFog.decrypt` arguments stay as they are. I expect no other files to need changes. A test would confirm that API 30 still takes the else branch and API 31 and above take the `VibratorManager` branch.